The business-profile gallery dialog depends on helpers it has no business using: classes from an internal package of the ML Kit code scanner, plus several AndroidX members with unclear names. They are used to read the item list from the arguments, clamp the start position, switch the window to edge-to-edge, handle insets and scroll the thumbnail strip. Any library update could rename or remove them and break the gallery. The gallery should behave exactly as it does now, but rely only on public, documented AndroidX and Kotlin APIs. Its pieces should also be reachable from tests.

Right now `BusinessProfileGalleryFragment` reaches into `com.google.android.gms.internal.mlkit_code_scanner` for three helpers. `j4.b` is called with the arguments bundle, `ARG_ITEMS` and `BusinessProfileGalleryItem::class.java`, so from how it is used it reads a typed parcelable list. `b5_2.b` takes a value, a lower bound and an upper bound, so it clamps the start position. `o4.b(window, false)` runs alongside the insets controller setup, so it turns off decor fitting. There are also `androidx.core.view.X_2.c(root)` and `androidx.core.view.Z.m(root) { v, insets -> }`, which act as "request insets" and "set an insets listener". Finally, `recycler.j0(position)` moves the thumbnail strip. None of these names is a stable contract.

The fix is to call the public equivalents that these uses clearly correspond to. I'll use `BundleCompat.getParcelableArrayList` for the items, Kotlin's `coerceIn` for the start position, and `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge-to-edge. The two `ViewCompat` calls, `requestApplyInsets` and `setOnApplyWindowInsetsListener`, cover insets, and `RecyclerView.scrollToPosition` moves the strip. I could keep thin local wrappers with the old shapes, but that would only hide the same dependency. Direct calls make the intent readable.

The main judgement call is `j0`. It could be `scrollToPosition` or a smooth scroll. The thumbnail strip only needs the selected frame on screen, and the pager itself already animates with `setCurrentItem(position, true)`, so I'll use the instant `scrollToPosition`. I should still watch the behaviour on device.

The edge cases sit in the start position. With no arguments, or an empty list, `items` ends up empty through `orEmpty()`. The upper bound `(items.size - 1).coerceAtLeast(0)` then becomes 0, so the range is 0..0. That matters because `coerceIn` throws when max is below min. An out-of-range `ARG_POSITION` in either direction gets pulled into bounds. `BundleCompat.getParcelableArrayList` also assumes whoever builds the arguments stored the list with `putParcelableArrayList`, so that writer still needs a check. The post to the pager keeps its `_binding?` guard, because the view may be gone by the time it runs.

Other parts have to move with this. `MediaThumbnailAdapter` should take a plain `(Int) -> Unit` instead of `ItemClickListener`, which matches the lambda the fragment already passes. It also needs a `submit(list, selected)` that fills its items, sets the selection and notifies. The same cleanup applies inside that adapter: Glide's public chain replaces the `S_2` calls, and the blank and case-insensitive string checks replace the unclear `kotlin.text` helpers. `GalleryAdapter` needs public ways to take its items, redraw, and pause the active player. The rest of the fragment probably uses them outside the parts I'm touching, and those call sites still need a look. I'm also dropping `private` from `binding`, `pagerAdapter` and `thumbnailAdapter` so tests can inspect them. `binding` still throws outside the view's lifetime, and the doc comment still says so.

A test should pin down the following. A start position beyond the list is clamped to the last index, a negative one to 0, and an empty list gives 0 without throwing. After `onViewCreated`, the pager and the thumbnail selection both sit on the start position. Selecting a page updates `thumbnailAdapter.selectedPosition` and the pager adapter's selection. Clicking a thumbnail moves the pager. Finally, dispatching system-bar insets to the root pads its top and bottom by those amounts.